When a cart request fails, the error metric still reads the app type, version and error context from `AppInfoProvider`. The rest of the ordering code now takes app identity from `ZomatoNetworkHelper`. Cart failures should report that same identity, so error dashboards match the other tracking and this code no longer depends on the older provider.

Today `CartExceptionHandler` first calls `cartRepo.onCartError()`. It then builds an `AppErrorMetric` whose `appType`, `appVersion` and `errorContext` come from `AppInfoProvider`, and sends it through `JumboTracker.sendErrorMetric` with "order/new_cart.json". Other ordering code, such as the new app-rating helper, already reads app details from `ZomatoNetworkHelper`. So I want this handler on the same source. Keeping `AppInfoProvider` here alone would leave a second place to keep in step.

The swap is limited to the import and the three assignments. `appType` takes `getAppId()`, `appVersion` takes `getClientId()`, and `errorContext` takes `getPackageSignature()`. The helper also has `getAppVersion()`, which the rating code uses for a version. Before settling, I still need to check what each getter returns, so that `appVersion` and `errorContext` carry what the metric consumers expect. The device name, the error message built from `OrderCustomErrorCodes`, the `isConnected` flag and the endpoint all stay as they are. Other callers of `AppInfoProvider` probably need the same move, and that needs a look. A test should stub the helper, raise a cart exception, and assert that `onCartError` runs and that the sent metric holds the stubbed values in the right fields with the same endpoint.